The cancel-confirmation destination no longer fits the navigation library or the screen it hosts. It builds the route, reads arguments and wires results through project helpers with unclear names. It hands CancelConfirmScreen parameters that the screen no longer takes. It also exchanges results under a key that the cancel-select screen does not listen for. I want this destination to be a proper typed destination with the same route and the same mandatory arguments. It should pass the screen what it now expects, so a cancellation result travels from the confirm screen, through cancel-select, back to the caller.

Right now CancelConfirmScreenDestination is a plain object that extends BaseRoute with ComposeDestinationMarker. Both argsFrom overloads return Any, and Content runs in a DestinationScope<Unit> and casts navBackStackEntry.value to CancelConfirmScreenDestinationNavArgs. It builds the route pattern with HashUtils.concat. It reads the flag from SavedStateHandle through D2_2.m with a list of string arguments, decodes the bundle with BaseStore.stringDecoder and HashUtils.getFlagFromBundle, encodes with UriEncoder, and declares its arguments through NavArgDispatcher(18) and NavArgDispatcher(19). What those helpers do internally is unclear. For route building and argument reading, the library and Android already offer the standard equivalents: string concatenation, savedStateHandle.get, NavType.StringType and NavType.BoolType, and Uri.encode.

The real breakage is in Content. CancelConfirmScreen now takes navigator as a DestinationsNavigator, isCancellable, externalNavigator, a ResultBackNavigator<ReservationCancelResultArgs>, and a ResultRecipient<CancelConfirmScreenDestination, ReservationCancelResultArgs>. The destination still passes entry, isCancelSingleRoom, searchNavigation and a recipient keyed on ResultKeys.cancelConfirm. CancelSelectScreenDestination now expects results from CancelConfirmScreenDestination typed as ReservationCancelResultArgs, so the string key has to go. If the back navigator and the recipient stop agreeing on a type, the result exchange breaks, as the existing comment warns.

I'll make the object a data object implementing TypedDestinationSpec<CancelConfirmScreenDestinationNavArgs>, so argsFrom, Content and invoke(navArgs) become typed and the casts go away. The other option is to keep BaseRoute and just fix the call site. That would keep the untyped Any plumbing, and it would not match CancelSelectScreenDestination, which is already a typed spec. In Content I read impl.navArgs, pass impl.destinationsNavigator, get SearchNavigation through deps.require, and build the navigator and recipient with the generic resultBackNavigator and resultRecipient from the scope package. The typed invoke becomes an operator so callers can write CancelConfirmScreenDestination(id, flag). deepLinks becomes non-null because it always returns an empty list.

The behaviour of the route stays the same. The pattern is still "reservation/cancel_confirm_screen/{reservationId}/{isCancelSingleRoom}", and baseRoute is unchanged. The encoding rules stay: a literal "{reservationId}" gets the %02def%03 prefix, null becomes %02null%03, empty becomes %02%03, and the flag is its toString. The untyped invoke still delegates to the typed one. Both argsFrom paths still throw the same "mandatory, but was not present" messages. The `as? Boolean` stays, so a flag stored as anything other than Boolean counts as missing. A null bundle still hits the reservationId check first. I should check what NavType.BoolType.get does for an absent key in our navigation version; it probably doesn't give a non-Boolean that slips past the cast.

Other code has to move with this. The screen's imports switch to the library's navigator and result types. CancelSelectScreen forwards only NavResult.Value results. Any caller that navigated with the old object or imported it from app.cancelcharge.destinations needs its import fixed, and I still need to look for leftover uses of ResultKeys.cancelConfirm.

Tests should pin down several things. CancelConfirmScreenDestination("42", true) must produce "reservation/cancel_confirm_screen/42/true", and the placeholder, empty and special-character ids must encode as before. argsFrom should round-trip from both a SavedStateHandle and a Bundle, and throw when either value is missing or when the flag is not a Boolean. A navigation test should confirm that a ReservationCancelResultArgs sent from the confirm screen reaches CancelSelectScreen's recipient and is passed back.